The gateway class that every screen calls to reach the server for followees, followers, suggested followees, profile updates and the like-and-comment gateway is named just `s`. At call sites like `s.c(...)` or `s.d(this.mActivity)` it tells a reader nothing. It should get a descriptive name so these calls are readable, with no change in behavior.

Right now the all-likes fragment imports `com.htc.zero.gateway.s`. It calls `s.d(this.mActivity)` in onCreate to get `mCLSGateway`, then `getLikeData()`. In `loadFollowStatusMap` it calls `s.c(mActivity.getApplicationContext()).getFollowees(...)`. Other fragments use the same class the same way, including `s.e(...)` for profile updates, and one refers to it by its full `com.htc.zero.gateway.s` name. ProfileFragment even declares locals of type `s`. The name is the whole problem. I'll rename the class to `ServerApi` and leave the accessor methods `c`, `d` and `e` alone for now. Renaming those too would turn this into a wider change, and what each one returns needs checking first.

The rename is only safe if every reference moves in the same change. That means the imports, static calls, local variable types and fully-qualified uses in each caller. So I still need to search the whole project, including inner and anonymous classes, for any leftover `gateway.s`. The `y` import sitting next to it stays as it is. There's no logic here to test. The bar is a clean build, plus a quick check that the likes screen still loads likes and follow status as before.